The generated binding implementation for the irrigation recommendation screen no longer matches its abstract base class. The base declares the included layouts as IrrigationResultBinding, ToggleBaseBinding, IrrigationRecommendationsBinding and VisibilityBaseBinding, and its getters return mCallbacks and mViewModel. The implementation still uses other binding types, other field names and views the layout does not have, so the screen cannot be built or bound. The implementation needs to line up with the base class and layout so that loading, result and header visibility and the farm and irrigation texts show correctly. Setting variables by their BR ids must also work.

At present IrrigationRecommendationBinding3 passes its included layouts to the superclass constructor cast as SummaryCardBinding, SectionCardBinding, ChartCardBinding and ListHeaderBinding. The abstract IrrigationRecommendationBinding2 now declares summaryCard as IrrigationResultBinding, moistureCard and temperatureCard as ToggleBaseBinding, chartCard as IrrigationRecommendationsBinding, and headerOne and headerTwo as VisibilityBaseBinding. Those casts therefore disagree with the constructor signature. The same mismatch runs through onFieldChange and through the per-field handlers onEmptyChanged, onListTitleChanged, onUpdateChanged, onStatusChanged, onCalculatingChanged and onCardChanged. Each of them takes the old types. I'll switch every cast and parameter to the base class's types and keep the local field ids and dirty bits exactly as they are.

Several view references point at things the base class does not declare. The implementation clears tags on and binds resultLayout, loadingLayout and textView10. The base constructor takes layoutOne through layoutFive, listOne through listThree and titleOne through titleNine. Result visibility belongs on layoutFive, and the loading indicator group belongs on listTwo. The farm full name goes into titleFive. The comment in the 0xa02 block also names loadingLayout, so I'll point it at listTwo to keep the rule clear: listTwo shows while loading and the other group shows while not loading. The tag-clearing block should clear layoutThree and stop touching resultLayout. titleFive, titleSeven, titleEight and titleNine should all get their tags cleared.

The texts for titleEight and titleNine are crossed over. The irrigation recommendation with the m2 suffix currently goes to titleNine, and the "day / gün" string goes to titleEight. I'm putting the recommendation on titleEight and the day string on titleNine so the order matches the layout. The 0xa40 dirty check stays the same.

The instance fields are named callbacks and viewModel, but the base getters return mCallbacks and mViewModel. The implementation's setters, onClick and executeBindings all need to read and write mCallbacks and mViewModel. Otherwise getCallbacks and getViewModel would return something other than what was set. onClick still reads the field into a local once before the null check, and I want to keep that. The lifecycle-backed field handlers use a type named androidx.lifecycle.x_2, which is unclear. Nearby bindings such as FieldCompareJustMyFieldBinding are moving the same handlers to androidx.lifecycle.LiveData, so I'll use LiveData here too.

The included bindings' setters change with their types. The toggle cards and headers take setVisible, not setLoading or setIsVisible. The result and recommendations cards receive the callbacks object through setViewModel, not setCallbacks. That passes an IrrigationRecommendationsView into a method named setViewModel, which looks odd. I should check that the generated setters on IrrigationResultBinding and IrrigationRecommendationsBinding really accept that type before I rely on it. The 0xc00 condition, callbacks bit plus full invalidation, stays as it is.

The class also has no setVariable, so DataBindingUtil or any caller that binds by BR id cannot set callbacks or viewModel. I'll add an override. It routes BR.callbacks to setCallbacks and BR.viewModel to setViewModel, and returns false for any other id. A test should pin down several behaviours. setVariable must return true for those two ids, false otherwise, and getViewModel and getCallbacks must return what was set. Toggling loading must show listTwo and hide the button, divider3, linearLayout and both recyclers, and the reverse when loading ends. With a result, layoutFive must become visible. titleEight must show the m2 recommendation, titleNine the day string, and titleFive the farm's full name.